The admin tool's context only publishes its environment under the desktop UI environment key. Shared library code that just needs names, versions, folders and settings cannot find the environment without asking for the UI-specific kind. The environment should also be reachable under the general, non-UI key.

Right now DSAdminEntry builds `env`, fills values such as "default.tcp.port.in", and registers it in the context only under IUIEnvContext.class. The base library now has a general IEnvContext. It covers get/put, app name, version, settings and log folders, and templates path. IUIEnvContext extends it and adds only getMainFrame/setMainFrame. Library components that should not depend on Swing will probably look up IEnvContext.class. In the admin entry that lookup would return nothing, because the context is keyed by class, not by subtype.

I could switch consumers to look up IUIEnvContext, but that ties non-UI code to JFrame. I'll register the same `env` instance under both keys instead, so UI and non-UI callers share one object and values put through either key stay consistent. This needs `env`'s type to implement IEnvContext, which it must already do, since it is stored under IUIEnvContext and IUIEnvContext extends IEnvContext. Other application entry points probably need the same double registration. That is worth a look. A test should check that both keys resolve to the identical instance and that a value like "default.tcp.port.in" reads back the same through either key.